The parking inspection list screen has three problems. Scrolling quickly can request the next page while a page is still loading, which skips or duplicates pages. Unchecking one inspection can drop a different selected inspection that belongs to the same parking. Building a failed-inspection report crashes when the inspection has no parking attached. Selection and reporting need to stay accurate and not crash.

There are three separate fixes. In onLoadMore, the code reads requestedPage and, when totalPages > 0 and the current page is below totalPages, requests more. Nothing checks whether reportTask is still running, so repeated scroll callbacks can start overlapping loads. The smallest guard is to return early when reportTask is non-null and its status is AsyncTask.Status.RUNNING. A finished or pending task should still let loading continue. In the checkbox handler, unchecking removes the first entry in selectedInspections whose getParkingId() matches. Several inspections can share one parking, so the wrong entry can be removed. Matching on getId() identifies the actual inspection. The comment has to change to say this, and the loop still breaks straight after removing so the iterator is not reused.

In the failed-report builder, failedInspection.getParking().getName() throws when the parking is null. I set the parking name to null in that case rather than skipping the report, so the server id, description and ward fields are still kept. Whatever shows the parking name probably needs a check that it handles null. Tests should cover three cases: unchecking one of two inspections with the same parking keeps the other; onLoadMore does nothing while the task is running; and a report is built when the parking is null.